Clearing the page stack closes every open page, including the main screen and the welcome page. The intended behaviour is to close only the pages the program opened by number and leave the base screens in place, while exiting the app still closes everything.

Right now clearPageStack finishes every BaseActivity in a copy of pages and then clears pages. Programs call it to drop the pages they opened by number, so it also tears down the main interface and the welcome page. Pages opened by number carry a non-null desc on their current page, and the main and welcome pages have a null desc. I'm filtering on getCurrentPage().desc != null and finishing only those. I drop the final pages.clear(), because the surviving entries have to stay on the stack. The finished activities probably remove themselves from pages in their own teardown, but I still need to check that.

exit currently just delegates to clearPageStack, which would now leave the base pages open. So I'm moving the old unconditional behaviour into exit: finish every page in a copy of pages, then clear pages. A test should show that after clearPageStack only pages with a null desc remain, and that after exit none remain.